On the equipment inventory screen, some network failures crash the app instead of showing the error page. When a request fails with an exception that has no message, the error handler falls over while logging. The loading dialog then stays up, the retry error layout never appears, and the "网络错误" toast is never shown. Every request failure should be handled the same way whether or not the exception has a message: the dialog closes, the error layout appears so the user can retry, and the toast is shown.

Each request callback in `Equipment_InventoryActivity` overrides `onError`. Each one calls `super.onError` and then logs `e.getLocalizedMessage()` through `Log.i("wjx", ...)`. Only after that does it call `dimissDialog()`, `showCommonLoadingLayout(2, Common.errorStr)` and the toast. `getLocalizedMessage()` can return null, since many exceptions are built without a message. Android's `Log` rejects a null message with an exception, so the handler aborts at the log call and the recovery steps after it never run. In the two submit callbacks, `submit.setEnabled(true)` and `UIUtils.cancelProgressDialog()` come before the log, so those still take effect. `dimissDialog()`, the error layout and the toast are still skipped there.

The smallest fix is to make sure the logged value is never null. Wrapping it in `String.valueOf(...)` does that, because a null turns into the text "null" and `Log.i` accepts it. I could move the log call after the UI work or add a null check around it. But a moved log call would still throw, just later. A null check also adds a branch at five sites for no gain. Logging the whole exception with `Log.i(tag, msg, e)` would change what gets logged, which is more than this fix needs. The same failing call appears in five `onError` handlers in this class, and I'll change all five together so none of them keeps the crash. Other activities probably use the same logging pattern and are worth a look, but this task covers this file only.

A test should call each `onError` with an exception whose message is null, such as a bare `IOException`. It should check that nothing is thrown, that the dialog is dismissed, that the error layout is shown with `Common.errorStr`, and that the toast appears. For the submit paths it should also check that the button is enabled again. A second case, with an exception that has a message, should show the same behaviour.